The state flows in MyWatchViewModel, the sort option and the loading flag, are built through an opaque helper, `p_2.b`. From the call alone a reader cannot tell that it creates a mutable state flow with an initial value. These calls should use the standard, named coroutines API instead, with the same initial values and behaviour. The other view models and managers get the same cleanup.

Right now MyWatchViewModel's constructor builds `sortTypeState` with `p_2.b(new JoinTimeOption(null, 5))` and `loadingState` with `p_2.b(Boolean.FALSE)`. Nothing at the call site says these are mutable state flows. The name `p_2` is unclear, and `p_2.C` is also used to derive `sortedItems` from the sort state, so the same class mixes unrelated helpers. I'll call `StateFlowKt.MutableStateFlow` directly with the same initial values. I'll add that import and keep the `p_2` import, because `p_2.C` still needs it. I'm leaving `p_2.C` and the `k2_2` read-only wrapper alone for now, since I haven't confirmed what they map to and I don't want to change how `sortedItems` reloads.

The defaults have to stay as they are. `resetSortType` is documented to restore the join-time option, and `loading` must still alias `loadingState`. Other classes (TakePhotoViewModel, AddressEditViewModel, DiscoveryViewModel, NetworkStateManager, LoginTokenHandler) get the same replacement, plus `Job` and `BuildersKt.launch` where they apply. A test should check that `sortTypeFlow` first emits the join-time option, that `loading` starts false, and that changing the sort option still reloads `sortedItems`.